The after-sales details screen in the mine module cannot be opened through ARouter because it is not registered under any route. Its data-loading step also calls the presenter request through a package-qualified name, not through the presenter it just created. It should be reachable at "/mine/Uni02AfterSalesDetailsActivity" and should load its details from the merchant, order and after-service numbers it receives.

Right now Uni02AfterSalesDetailsActivity imports the ARouter launcher but carries no route annotation, so a navigation to its path has nothing to resolve to. In initData it builds uni02AfterSalesDetailsPresenter with a new model and the view. It then calls com.norsarix.mine.presenter.Uni02AfterSalesDetailsPresenter(...) as if that were a static call on a package path, rather than calling the request method on the instance. That form probably does not compile. Even in the best case it would not run the request on the presenter wired to this view. A missing route shows up in several sibling activities, and the same package-qualified call form shows up in two of them, so I am fixing them the same way across those modules.

The fix here is to add the Route import and annotate the class with "/mine/Uni02AfterSalesDetailsActivity". The group matches the mine package, as on the other mine screens. I also call Uni02AfterSalesDetailsPresenter(ApiAppId.AppId, …) on uni02AfterSalesDetailsPresenter itself, so results come back to this view. I am not creating a second presenter, because the base activity is already typed on this presenter.

Whatever starts this screen needs a look, to confirm it navigates to exactly this path. MerchantId, OrderNo and AfterServiceNo still go straight into Long.parseLong, so a missing or non-numeric extra throws. That needs a separate look. A test should check that ARouter resolves the path to this activity, and that initData sends one request on the instance with the three parsed ids.